The FollowModeMap composables close their remembered-value groups and register recomposition in a way that does not match the rest of the Compose code in the project. Each group is opened with startReplaceableGroup but closed with endOptionalGroup(false), and after endRestartGroup the scope's block field is assigned directly. Other files are moving to the named Composer and ScopeUpdateScope calls. FollowModeMap should follow the same conventions, so that group starts and ends pair visibly, recomposition is registered in one consistent way, and the file reads like the rest of the Compose UI code.

FollowModeMap has two composables. The first draws a 56-sized icon button for the follow mode. The second holds a saved follow-mode state, starts a LaunchedEffect on the map view, sets up map following and calls renderLocationIcon. Each remembered value is wrapped in startReplaceableGroup, a rememberedValue check and updateRememberedValue. Every one of those groups is closed with endOptionalGroup(false) instead of the matching endReplaceableGroup. At the end of each function, the result of endRestartGroup gets its `block` field set to a FollowModeMapUpdate or MapControlsUpdate instance.

The problem is consistency and pairing rather than one visible bug. A reader has to trust that endOptionalGroup(false) balances startReplaceableGroup, and that is not clear from the names. I still need to check that endReplaceableGroup ends the same kind of group, so the slot table stays balanced. Writing `block` directly also skips whatever updateScope does. The sibling files I'm touching, ThemedContainer and EventCardUi, are switching to named calls such as startRestartGroup, changed, getSkipping, skipToGroupEnd and scope.updateScope(...). So this file should use updateScope too and not reach into the field.

I could keep endOptionalGroup(false) and only change the scope registration, but that leaves the mismatched pairing in place. I could also reshape the remember blocks into a helper, but that changes structure for no gain and puts the group keys (such as 1157296644) at risk. The smallest correct move is to keep every group key, every remembered lambda and every `changed` bitmask exactly as they are. I only swap the closing call for endReplaceableGroup and the field write for updateScope(...), passing the same update objects with the same arguments. The `($composition << 3) & 7168` shift into renderLocationIcon stays untouched, and so do the 1572864 and 1572872 flags.

For edge cases, endRestartGroup can return null when nothing in the scope was read. The null check around the update has to stay, so updateScope is only called on a non-null scope. Every startReplaceableGroup in both functions has to get exactly one endReplaceableGroup, including the group around createRegisteredState and the one around StateUpdateLambda. Missing one would unbalance the groups at runtime. The same kind of replacement probably applies in the other Compose files changing alongside this one, so the project should end up with one convention. Anything still assigning `.block` elsewhere needs a look.

A test should render both composables, change the follow mode through the button's onClick and check that the icon and the follow state recompose correctly. It should also trigger a recomposition that goes through the registered update scope, by changing `mode` or the modifier, and confirm that the function is called again with the same arguments. Finally, a recomposition with unchanged inputs should skip without errors about unbalanced groups.